The game's central canvas class is named `m` in the `main` package, and the session-state holder is named `s`. Those one-letter names make the code and its tests hard to read and hard to search. A grep for `m.` returns almost everything in the project. A reader of a test like the graphics test cannot tell at a glance what `m.frameCount` or `m.overlays` belongs to. These classes should carry descriptive names everywhere they are used, including the test suites. Behaviour must stay exactly the same, and every test must still compile and pass.

Today the graphics test reaches into the canvas class through the bare identifier `m`. It saves and clears `m.currentScreen` and waits on `m.frameCount`. It sizes blank images by `m.width` and `m.height`. It stops the loop with `m.running = false` and restarts it with `m.canvas.start()`. It also inspects `m.overlays` and `m.floatingTexts` and calls `m.spawnText` and `m._animateVisualEffects`. Every one of these is a static member on that one class, so the test depends on its name in dozens of places.

The class is being renamed to `GameCanvas`, and its companion session class `s` is becoming `SessionData`. That is the sensible name for something that holds the current screen, the frame counter, the overlay and floating-text lists, and the canvas thread. Once the main source changes, every test importing `main.m` stops compiling, so this file has to follow. I could leave a thin `m` subclass or alias behind to spare the tests. But static fields on an alias would be confusing, and that keeps the cryptic name alive, which is the whole complaint. A straight rename across callers is cleaner.

In this file the edit is mechanical. The import becomes `main.GameCanvas`, and each `m.` prefix becomes `GameCanvas.`. I need to be careful with the lambda `() -> m.frameCount > frame + 1` and the anonymous `Phone.Condition` checking `floatingTexts`. The reference inside those bodies must change too, not just the statements around them. Nothing about timing, loop bounds or expected counts changes. The 2000-tick limit for the snow layer, the 50 updates before a late text leaves, and the 40 × state column region all stay as they are. The `finally` blocks must still restore `currentScreen` and restart the canvas, so other tests see a running game.

This file does not touch the session class, but the sibling tests do. The farm and world tests use `main.s.player.id`, written fully qualified without an import, so a search for the import alone would miss them. Those need to become `main.SessionData.player.id`. The login menu test likewise calls `main.m.hideWait()` fully qualified. I'll search for both qualified and imported forms across the test tree and the main sources. I'll also check any reflection or string references to the old class names, for example in the emulator launch configuration or manifest that names the MIDlet or canvas class. Those probably need updating too, and compilation won't catch them.

The odd `_animateVisualEffects` member keeps its name here. I'm only renaming classes, not members, to keep this step reviewable. Member renames can come separately.

For verification, the existing tests are the pin. The whole suite should compile against the renamed classes and pass unchanged. In particular, the graphics test's layer-effect, weather, snow-retirement and floating-text cases should still observe the same frame advances and pixel counts. No new test is needed, because behaviour is meant to be identical. A final grep for `main.m`, `main.s`, and `m.` at line starts in the tests should come back empty.